Several step handlers, including InstallAccessIndexTask, declare local variables that are never used. They read fields such as InstallAccessRequestActivity.DEFAULT_RESULT or a singleton INSTANCE into throwaway locals. This clutters the branches and hides what each step actually does. The dead reads should go, and behaviour should stay the same.

In InstallAccessIndexTask each switch branch starts by reading InstallAccessRequestActivity.DEFAULT_RESULT into a local that nothing uses. Step 1 also stores InstallAccessManager.INSTANCE in a local, even though it then calls the static listInstallableApps with the application context. Cases 0 and 2 finish the activity and return Unit.INSTANCE, and the default returns activity.paused. None of those results depend on the dead locals. The same pattern shows up across related handlers, with throwaway reads of DEFAULT_RESULT, FIRST_INDEX, ACCENT_COLOR, $stable and various INSTANCE singletons. So I am removing them everywhere as one cleanup rather than renaming or suppressing warnings.

One edge case is that a static field read can trigger class initialization. Dropping it may change when InstallAccessRequestActivity or InstallAccessManager first initialize. The static calls that remain still touch InstallAccessManager, but whether DEFAULT_RESULT had initialization side effects worth keeping still needs a look. A test should pin down the return value of each step: Unit after finish for 0 and 2, the installable-app list for 1, and the paused flag otherwise.